The value AppWrapper keeps after the splash screen is called a "store link", but every screen parses it into an AppConfig; the market link is only read out of that config. Keep the fetched app config itself under an accurate name, so screens reuse the same config data.

Today SplashScreen gets a query URL from UrlBuilder.buildQueryUrl, builds an AppConfig from it, and stores that URL with AppWrapper.setStoreLink before the error-code and app-id checks. MenuButtonActivity, MainActivity.getModule and both ShareHelper paths then read getStoreLink and each build their own new AppConfig from it. The name suggests a market URL, but the market URL is what getMarketUrl returns. I want the splash to fetch the config JSON once and keep that JSON, so every reader probably parses the same data rather than whatever the URL returns later. I am renaming the field and its accessors instead of adding a second static field beside storeLink. That leaves one value, still in memory only and still set before the checks, as the comment says.

Every caller has to switch to getConfigJson, and I am renaming getModule in MainActivity to getAppConfig to match. Its null or empty guard stays as it is. ShareHelper still caches its caption once per process, and its comments need the new wording. The tests should check that after a successful splash the kept JSON parses to app "stoptinnitus" with 4 feeds. They should also check that clearing it with setConfigJson(null) hides the rate_app menu item.